Reordering a node among its siblings in the pixel editor data corrupts the sibling chain. Walking forward past the moved pair, or backward past it, skips or revisits nodes. After moving a node up or down, both link directions should stay consistent.

Swapping a node with its previous sibling rewires the pair's own links. `previous_` becomes `oldPrevious.previous_`, and `oldPrevious.previous_` becomes `this`. The node further out, though, keeps its `next_` pointing at `oldPrevious`. Swapping with the next sibling has the mirror problem: `next_` takes `oldNext.next_`, but that outer node's `previous_` still points at `oldNext`. So one traversal direction sees the new order and the other sees the old one. The fix is to repoint the outer neighbour at `this`. That has to happen before listeners fire, because the code's own comment requires links and indexes to be consistent by then.

The outer neighbour is null when the pair sits at the start or end of the sibling chain, so I guard each update with a null check. A test should use at least three or four siblings and move a middle node both ways. It should then check that forward and backward walks agree, and that indexes match positions.